The average-rate loop in TabMainActivity uses unclear placeholder names: an iterator called it01 and a local called mainCategory01. Other files in the app share the same naming habit, plus a misspelled menu ID. These names should say what they hold, so the averaging code is easier to read and maintain, with no change in behaviour.

The loop walks Contants.listMap entry by entry. For each key it sums the rates of its CategoryModel list and divides by the list size. It then builds a MainCategory from the key and that average and adds it to Contants.mainCategory. Nothing is wrong with the logic. The trouble is that it01 and mainCategory01 say nothing about their role, and the numeric suffix hints at siblings that do not exist. I will call the iterator averageIt, for the per-category averaging it drives, and drop the suffix from the local to get mainCategory.

Both names are local to this block, so the rename cannot reach other code. I only need to update the iterator's declaration just before the loop and every use inside the loop. The same cleanup covers file01 in SplashActivity and the faceebookLink menu ID in BaseActivity. No test should change, because output and menu order stay the same and a successful compile confirms the renames.